The playlist menu fragment sets its window height with a bare -2. Readers have to know that this means wrap content. The same menus and dialogs across the app use raw layout numbers in the same way. The height should be stated by its meaning, and the behaviour should stay exactly as it is.

In PlaylistMenuFragment, onCreateView ends by calling setWindowHeight(-2). Android's ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so the window already wraps its content. The problem is readability only. Sibling fragments such as SongMenuFragment carry a comment explaining the magic number. I would rather use the named constant than add a comment, because the constant keeps its meaning even if the comment drifts. Since the value is identical, runtime behaviour does not change. The file probably needs an import of android.view.ViewGroup if it does not already have one, and that still needs a check.

I am applying the same cleanup across the related classes, so they all read consistently. SongMenuFragment, the EqualizerController dialog params and LyricFragment's layout params get the same treatment. While in this file, I am also rewrapping the newInstance javadoc without changing its wording. It still says that a null set leaves set null and breaks onCreateView. There is no logic to test here. The check is that the build compiles and that the menu still opens at wrap-content height.